After a story has been edited in template mode, picking and cropping a background from the background list opens the editor still in template mode. A freshly picked background should always open the editor in normal background mode, whatever the previous session left set.

Right now, once UCrop returns a cropped image, ActivityListOfBackground stores the output uri on Myapplication.instance and sets Constant.isBackgroundSelected to true. It then shows the interstitial, and the editor starts with request code 99 once the ad closes. Constant.isTemplateMode is never touched on this path, so a true value left over from an earlier template story stays set, and the editor probably treats the new background as a template. The simplest fix is to set isTemplateMode to false at the same point where isBackgroundSelected becomes true. Clearing the flag there, before the ad shows, means it is already correct when the editor launches.

For the test, I make pickedImageIsDownloadedCroppedAndOpensTheEditor preset Constant.isTemplateMode to true to reproduce the stale state. After the crop completes, it asserts the flag is false. The existing checks still apply: the picture bytes, the removed temp file, and the editor started for result.